Submitting on the "case was dismissed" screen of judicial mediation crashes. The id passed in through the ARouter route is never populated, so the submit dereferences a null value. The screen should receive its routed arguments, so that submitting reaches the server instead of crashing.

TheCaseWasDismissedActivity imports the ARouter Autowired annotation and has an id_2 field that the submit path reads with id_2!!. Its init() is empty, though, and ARouter only fills @Autowired fields when inject(this) is called on the target. So id_2 stays null, and the non-null assertion throws as soon as the user submits. InvestigationOfTheCaseActivity has the same empty init and the same id_2!! use, so I'm fixing both. Other activities reached through /lawyer/ routes probably deserve a look for the same gap.

Reading the extras by hand from intent would also work. But the fields are already annotated, so calling ARouter.getInstance().inject(this) at the start of init is the smallest fix and keeps the annotations meaningful. It needs the launcher import and a short comment explaining why. Because injection runs in init, before any user action, id_2 is set before the submit can read it. A test should open the activity through its route with an id and confirm that submitting no longer throws. Closing on flag 3 with code 200 stays as it is.